Syncing messages from the phone is slow when many messages are already stored. Each phone row that is not a starred message makes its own database lookup to find whether an earlier sync already stored it, so a large inbox means thousands of small queries. I want a sync to reuse the ids of messages stored earlier, exactly as it does today, without the per-row lookup cost. Starred messages should keep their current handling, and rows that match nothing should still be inserted as new.

Today `ContactLoader.invoke` runs once per phone row. A starred match takes the id from `starredByContentId`. Any other row gets the DAO through `SyncRepository.getConversationRepo` and `MessageRepository.getDao`, then runs "SELECT id FROM messages_table WHERE contentId = ? AND type = ?". If the query returns a row, that id is set on the message before `insertMessage`. That is one query and one cursor per row, and the per-row round trips are the cost.

I plan to read `messages_table` once, on the first non-starred row, selecting id, type and contentId. I will store the result in a map field keyed by type and contentId joined with a colon, and then each row does a map lookup. Two pieces have to match exactly: the key built from the cursor (`getString(1)` for type and `getLong(2)` for contentId) and the key built from `message.getType()` and `message.getContentId()`. If type is numeric, or contentId is not a long, the two strings could differ and nothing would ever match. I still need to check those types.

Some behaviour changes. If a type and contentId pair appears more than once in the table, the last row read now wins, where the old query took whichever row came first. Rows inserted during this sync are not in the map, so a repeated phone row in the same pass no longer finds its just-inserted id. The whole table is also held in memory. The saving only works if one loader instance serves a whole sync; I should confirm that in `SyncRepository`. A test should show that an existing message keeps its stored id across a resync, that a new row is inserted fresh, that starred rows are unaffected, and that the table is queried once per sync.